The project fails to compile: the static initializer of AccessibilityActionCompat reads Build.VERSION.SDK_INT_FULL, and the API 35 SDK we build against does not have that field. We need the build to pass again, and the action with id 16908383 must still be registered.

Right now the static block registers the action with id 16908383 in one of two ways. If sdkInt is at least 36 and Build.VERSION.SDK_INT_FULL is at least 3600001, it wraps the platform action from Api36ActionHelper.create(). Otherwise it passes null and the compat object is built from the id alone. The runtime check is fine on old devices, because the && short-circuits before the field is read. The trouble is at compile time: the API 35 SDK has no SDK_INT_FULL symbol, so the reference to it cannot resolve at all.

I could guard it with reflection. That adds complexity for a single constant, and it would still leave Api36ActionHelper depending on 36.1 APIs. So I will always pass null and build the action from its id, as the older-SDK path already does. The cost is that devices on 36.1 or newer lose the wrapped platform object, so I'll say that in a comment.

Api36ActionHelper is probably no longer used after this. I need to check whether it can be removed or whether it also fails against API 35. The unrelated lambda cast in ContentLambdas is not needed to get the build through. A test should check that the action with id 16908383 still exists and reports that id.